The shared callback class used for dialog positive buttons and network request callbacks throughout the app is named `d_2`. The name says nothing about its purpose, which makes call sites hard to read and review. It should get a descriptive name that says what it does, and every use should be updated so behaviour stays the same.

In this fragment, when a shop type has an app id, the positive button of the `dialog_plstyg` dialog gets a `d_2` built from the fragment, the integer 21 and the type. The same class is built with a different integer and different arguments in many places. That includes dialog buttons in MainActivity, BannerClickListener and SettingActivity. It also includes request callbacks passed to `getJson` and `postBodyFile` in several view models. So `d_2` is probably a single dispatcher that picks its behaviour from that integer tag. Its opaque name hides that role. I want to rename the class to `ActionCallbackDispatcher` in place, keeping its package and constructor. Splitting it into one class per tag would be a far larger and riskier change than readability calls for.

Here only the fully qualified name at the positive-button call changes. The tag 21 and the `this` and `type` arguments stay as they are. The class file itself and every other caller have to move together. Kotlin callers such as OnClickRouter also need their import changed, or the build breaks. No behaviour should change, so the check is a clean compile with no remaining references to `d_2`. A quick test that the shop dialog's positive button still does what it did before would also help.